When the registry shuts down, unRegistry withdraws each service's main domain but leaves its alias domain published. Clients resolving the alias keep being sent to an instance that is gone. Unregistering should withdraw every domain the registry published, alias domains included, still trying the remaining domains and protocols when one fails, so nothing stale stays behind.

Today register adds the service to services and puts it into serviceMap under sdomain. Some services also have an alias domain, sdomain1, which is published at registration, but nothing keeps it afterwards. unRegistry loops only over serviceMap.keySet(), calling unregister for each ProtocolMeta and swallowing failures, so the alias is never withdrawn. I could put the alias into serviceMap as well, but that map is the domain-to-service lookup. An alias entry would change what it resolves, and probably how many entries anything counting it sees. So I keep a separate list of alias domains, filled in register only when sdomain1 is not null. In unRegistry I copy serviceMap's keys into a fresh list, append the aliases, and loop over that with the same per-protocol logic and failure swallowing.

Services without an alias add nothing. If an alias ever matched a main domain it would be withdrawn twice, and the second failure would be swallowed like any other. The new list is a plain ArrayList like services, so concurrent registration stays as it is now. The test should build a registry with a fixed local IP, register DashboardImpl, and check that the alias domain resolves to that IP. After unRegistry, resolving the alias through VIPClient.srvIP should throw IllegalStateException.